In LoadingTaskCallback, the parameter names of onPlaylistReady, startShow and tveposdStarts, don't describe what is actually passed: a Character and a list of collection GUIDs. The unclear names mislead anyone who implements the callback. The parameters, and the Javadoc that names them, should read clearly and match their values.

onPlaylistReady currently takes a playlist, a nullable Character named startShow, a nullable Collection and a nullable list of strings named tveposdStarts. The Javadoc repeats those names when it warns that the last three may be null. The value is a com.valvalio.fxnow.data.Character, so naming it character fits better. The string list goes with the collection, so collectionGuids probably describes it, though I should confirm that against whatever builds the list. tveposdStarts is unclear and tells a reader nothing. I'm only renaming parameters and updating the Javadoc to match, not changing types or nullability, because implementers depend on the signature.

In Java, parameter names in an interface don't bind implementers, so the implementations still compile. I should still check whether they use the old names and rename them too for consistency, as I'm doing for other odd names elsewhere. Since behaviour doesn't change, no new test is needed. The existing tests only have to keep passing.